The field names in the cascade editor activity and its helper listeners no longer say what the fields hold. The sticker canvas has an odd, unclear name. The field called `shapeSize` actually stores the blur radius. `fontAdapter` holds a colour swatch adapter, while the real font adapter is called `paletteAdapter`. The shadow adapter is called `styleAdapter`. The sibling collage screens have the same problem, including swapped colour and grid names. Anyone changing these screens is likely to wire the wrong adapter or value. The names should match what each field holds, and behaviour should stay exactly the same.

In `Pcecadnameacts` the sticker canvas is held in `triementerStickerView`. It is set up in onCreate, locked before the save capture, drawn in `renderStickerView`, given stickers in `onOpacityChanged`, and unlocked in `onRestart`. The int `shapeSize` defaults to 25, and its own doc comment calls it the blur radius for the photo behind the shape mask. `BitmapSeekBarListener` writes the seek bar progress into it. `onSizeChanged` and the gallery branch of `onActivityResult` pass it to `blurBitmap`. Among the text-dialog adapters, `paletteAdapter` is a `FontAdapter`, `fontAdapter` is a `ColorSwatchAdapter`, and `styleAdapter` is a `ShadowAdapter`. Each one is rebuilt by a tab listener on every tap.

The cause is simply that the names drifted away from what the fields hold. Nothing here is broken at runtime, but a reader who sees `shapeSize` thinks of geometry, not blur. A reader who sees `fontAdapter` expects fonts and gets colour swatches. The comment on `shapeSize` and the comment in `SecondTabClickListener` both exist only to explain away a bad name. That is the clearest sign the name itself should change. I will rename the sticker view to `stickerView`, `shapeSize` to `blurRadius`, `paletteAdapter` to `fontAdapter`, the old `fontAdapter` to `textColorAdapter`, and `styleAdapter` to `shadowAdapter`. The comments that mention the old names get updated to match.

The code suggests a cheaper path: keep the names and add more comments. But those comments already exist and still mislead at every use site, such as `activity.shapeSize` in the seek bar listener. I also considered making the fields private with accessors. The listener classes read and write them directly as package-private fields, though, so that would widen this into a structural change. I am keeping visibility as it is. The callback methods `onOpacityChanged` and `onSizeChanged` also have misleading names. They are overrides, so renaming them would reach whatever declares them, and I am leaving them alone here.

The risky edge case is the name collision: `fontAdapter` changes from a `ColorSwatchAdapter` to a `FontAdapter`. I have to rename the old `fontAdapter` to `textColorAdapter` before reusing the name. `GridView.setAdapter` accepts any ListAdapter, so a leftover `textColorGrid.setAdapter(activity.fontAdapter)` would probably still compile while quietly binding the wrong data. I will check every use by hand rather than trust the compiler. In `onOpacityChanged` a local variable shadows the sticker view field. After the rename it is still a plain alias of the field, so its behaviour is unchanged. The seek bar edge case stays the same: progress 0 sets `blurRadius` to 1 and shows the unblurred overlay.

Several other files must move in step. `BitmapSeekBarListener`, `ColorViewClickListener`, `ToolTabClickListener`, `FontTabClickListener2` and `SecondTabClickListener` all touch these fields. The sibling screens have the same disease and I will fix them alongside. In `Pcescrapbokcollagenams`, the adapters get the same naming scheme. `textShadowColor` actually holds the background and `textBackColor` the shadow, so they become `backgroundColor` and `shadowColor`, and `PanelTwoListener` follows. In `Pceinstacolgnames`, `textColorGrid` and `backgroundColorGrid` are bound to each other's views, so I will swap the names. Their `findViewById` ids stay the same, and the adapters there are renamed too. Any further listeners that reference these fields still need a sweep.

A test should pin down that behaviour is unchanged. Dragging the blur bar to a value should feed that radius to `blurBitmap` for the shaped preview, and zero should fall back to the original overlay. Each text tab should put a font adapter on the font grid, colour swatches on the text colour grid, and shadow swatches on the border grid. Saving should lock the sticker view, and `onRestart` should unlock it.